The Kakao login manager no longer compiles. The shared login models have renamed their fields: SnsLoginInfo now has snsLoginType and email, and SocialToken now has authorizationToken. Kakao sign-in should build again against these names and pass along the same values as before.

KakaoLoginManager builds two model objects. On the user-info path it creates SnsLoginInfo with type = SnsLoginType.KAKAO and id set to the Kakao account email. On each token path it creates SocialToken with accessToken = token.accessToken. There are three token paths: the inner callback that runs after a fallback, the branch that re-enters the main thread inside launch, and the direct callback. All of them use named arguments, so they must be updated to the new parameter names: snsLoginType and email, and authorizationToken. The values do not change. The email can still be null when user or kakaoAccount is null, so I keep the safe-call chain.

I only rename the parameters. I won't add a mapping layer or keep the old names around, because the models are shared and every login manager should use the same vocabulary. Other SNS managers that build these models probably need the same rename, and I need to check them. A test should confirm that the Kakao token's access token arrives in authorizationToken on every path, and that the email comes through as before.